The product-detail tests need to check that a typed quantity stays a whole number on the product page, in the slider and in the size picker. The keyboard-typing helper that does this lives with the invoice test steps and cannot be reached from that other test package.

The Invoices class holds shared steps for the invoice screens. It is package-private, and so is its static press(EditText, String). That method loads the virtual keyboard's KeyCharacterMap, turns the keys into KeyEvents and dispatches them to the field, so the field's input type decides which characters it keeps. That is how a real keyboard behaves. ProductDetailTest sits in a different package and wants the same behaviour to show that typing 1 . 5 yields 15. Right now it cannot see the class or the method.

I could copy the key-dispatch loop into ProductDetailTest. I would rather make Invoices and press public and import com.pellaro.pos.Invoices there, so there is one way of typing keys. The constructor stays private and the other steps keep their package visibility. The new test should assert that press returns "15" on fabEdt in both places and on the size picker's edtQty. It should also assert that ADD TO CART stores quantity 15.